The salon test suite has no check that a shop manager opening the instrument list sees the instruments that belong to her shop. We want a regression test for this, so that a break in shop-scoped instrument listing for managers is caught early.

SalonTest already drives screens through signIn, add, start, waitForText and texts. Jobs are numbered, and job108 covers face devices, but nothing exercises InstrumentActivity from a manager's point of view. The gap is coverage, not a bug I can point to in production code. So I slot a job107 test in just before job108 to keep the numbered ordering. The test signs in a user with the DIANZHANG role and creates one instrument owned by that manager's shop: belongToPartyType SHOP, belongToPartyCode set to manager.getShopCode(), status NORMAL, and an instrumentNum of 2.

The test should pin down two things. The summary reads "仪器总数*2", which suggests the total sums instrumentNum rather than counting records, though I should confirm how waitForText treats the asterisk. The list also has to include the instrument's name. I seed the data myself instead of relying on shared fixtures, so the expected total stays predictable. No production code needs to change.